Photo preview pages still call ImageLoaderHelper through displayImage3, one of several per-source display methods on the helper. Image display should go through the helper's single displayImage entry point, as the other adapters are moving to, so call sites are consistent and the overlapping variants can be retired.

In the common photo preview adapter, instantiateItem-style code shows the thumbnail through displayImage3 whenever thumbnailUrl is non-empty. Then, for mediaType 1 (network image), it sets the placeholder on the singleton helper and calls displayImage3 again with photoUrl, so the full image replaces the thumbnail in the same view. The rest of the app is consolidating displayImage3, displayThumbnail, displayAttachment and displayUrl into displayImage. So I switch both calls here to displayImage with the same arguments: URL, imageView, displayOptions. That keeps the argument shape, so this file needs nothing else.

I still need to check that displayImage's three-argument overload resolves URLs the way displayImage3 did. If it treats raw URLs and keys differently, thumbnails could quietly stop loading. The placeholder call, the mediaType branches and the listener stay unchanged. A test should confirm that a mediaType 1 page still loads the thumbnail first and then the full photo. It should also confirm that media types other than 1, 2 or 3 leave only the thumbnail.